In the wallpaper setting screen, the bitmap that gets decoded from the chosen image file and then re-encoded into the temp file for cropping is held in a variable named `b1`. The name says nothing about what it holds, which makes this branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `imageFile` exists, this block decodes it with `decodeOptions`. If that throws OutOfMemoryError, it calls `System.gc()` and decodes again with `inSampleSize` 2 and ARGB_4444. If the result is null, the activity finishes. Otherwise the bitmap is compressed as JPEG at quality 100 into `tempFile`, recycled, and `startCrop(_requestCode)` runs. All of this goes through a local called `b1`. That name is opaque, and readers have to trace it to learn that it holds the wallpaper image. Renaming it to `wallBitmap` makes the intent clear.

This is a pure rename of a local inside one try block. Nothing outside that scope refers to it, so no other code needs to change. I am deliberately not touching the OOM fallback, the null check, or the stream handling here, even though the stream handling could be tidied. Mixing behavioural changes into a rename would make it harder to review. There is no new behaviour to test. The existing crop flow from a picked file, including the low-memory fallback path, should behave exactly as before.